The Robolectric tests keep copying the same setup code. Several tests each install a fake launchable package through the shadow package manager, with the same intent filter wiring. Several more reset the React host holder, start the host and pull a native module out of the current context. Module calls also need the same three steps each time: make a JsPromise, pass it in, await it. This boilerplate hides what each test actually checks, and it is easy for copies to drift apart. I want these tests to read as short statements of behaviour, with the common setup living in one shared place.

Today TargetCompanionTest has its own module() helper. It calls app.getReactHost().start() and fetches SollatiaTargetCompanionModule from the current React context. A @Before method nulls HostHolder.host so each test gets a fresh host. The install test builds a PackageInfo for "io.sollatia.code.target" by hand, registers a ".Main" activity, and attaches a MAIN/LAUNCHER intent filter. Both tests then go through the JsPromise/await dance twice. EncryptionModuleTest does the same host reset and start in its own @Before. MainActivityStartTest resets the host and builds MainActivity from the launch intent. PackageInfoActionTest repeats the package install, and its version also sets applicationInfo.

I'll move all of this into TestSupport. call(Consumer<JsPromise>) creates the promise, invokes the method and returns the awaited result, so module::isInstalled and module::open read as one-liners. startedModule(Class<T>) resets HostHolder.host itself before starting the host. That lets the @Before resets go away, since every test that needs a fresh host now gets one just by asking for its module. installLauncherApp(app, pkg) returns the ComponentName. PackageInfoActionTest needs that return value, and it still sets its icon afterwards through the shadow. startFromLauncher() covers MainActivityStartTest.

One thing to watch is that the shared install helper now always fills in applicationInfo, which TargetCompanionTest did not do before. That should be harmless, and probably more realistic. It still needs a check that the target lookup and the open call behave the same with it present.

The other edge case is the missing-target test. Its old @Before reset also ran before it, and it relied on that to get a fresh host. Now it depends on startedModule doing the reset, which it does. The assertions stay exactly as they were: isInstalled resolves true and open resolves true when installed. The started intent's component package is the target. When the package is absent, isInstalled resolves false and open rejects with "target_missing". These tests pin the behaviour through the refactor, so a pass means the helpers are faithful substitutes. Other tests that still hand-roll the same setup probably should be switched too. I'll look through them.